The style management screen has local variable names that mislead anyone reading it. The list size is held in a variable whose name suggests a count of fixed trailing items. The one style item picked out for the new-item guide has a name that suggests a whole list. Both names make the drag-to-delete eligibility rule and the one-time guide logic harder to follow and easy to misread during maintenance. The names should say what the values are. Behaviour must stay exactly the same: which items can be dragged to delete, when the delete region appears, and how the guide is shown and dismissed.

In MyStyleActivity the drag callbacks, onChildDraw and onItemDragStart, both read myStyleAdapter.data.size into a local called endFixDataCount. They then check that the dragged position is not the last one, that the size is greater than 2, and that the user is logged in. The comments already say what the value is: the full size, including the add tile that bindData appends at the end. The name endFixDataCount reads as "number of fixed items at the end", which is not what it holds, and it makes "endFixDataCount - 1 != pos" look stranger than it is. Renaming it to listSize in both places makes the rule read directly: not the last slot, and more than two entries in total. The two callbacks must keep the same wording so they visibly share one eligibility rule. In bindData, the observer of viewmodel.style calls firstOrNull on newFlag and stores the result in newList, yet it is a single item or null. I'll call it firstNewItem. That fits how it is used: its showGuide is set true, and 2000 ms later it is set false again, the SHOW_NEW_ADD_GUIDE preference is written, and the adapter switches to its own guide state.

I considered going further, for example pulling the shared drag eligibility check into a helper, since the same condition appears twice. I'm not doing that here. The goal is readability with zero risk, and a pure rename cannot change control flow. The captured variable in the postDelayed lambda still refers to the same object, so the delayed reset is unaffected.

No edge cases change. The null check on the first new item, the size and position comparisons, and the isLogin gate are all kept as they are. A test, if one is written, should confirm that the last item and lists of size 2 or less never show the delete region, and that the guide flag is cleared after the delay.